The touch listener lists on NavMapView (map, traffic incident, annotation and route) are private. Other code and tests in the same module cannot see or check which listeners are registered. Registered listeners should be visible within the module so that registration and removal can be verified.

NavMapView holds four lazily created, synchronized lists of touch listeners: mapTouchEventListeners, trafficIncidentTouchEventListeners, annotationTouchEventListeners and routeTouchEventListeners. All four are private, so only the view itself can read them. That makes it hard for module code, and especially unit tests, to confirm that adding or removing a listener actually changes the list. The smallest fix is to change their visibility from private to internal. That keeps them out of the public API while letting code in the same module reach them. I am not adding a public getter, because that would widen the library's API surface only for inspection. The lists stay synchronizedList wrappers, so callers who iterate them still need to synchronize on them.

Tests should probably register each listener type, check that the matching list contains it, then unregister it and check that it is gone. I still need to look at whether the other files that change depend on this access.